The header parser in getHeaderInfo reads the format version, device type, image ID and the other fixed fields, but it never captures the signature at the start of the header. Callers cannot check or report which image signature a file carries. The parser should populate the signature along with the other fields.

Right now getHeaderInfo rejects null input and anything shorter than ImageStartOffset. It then fills mFormatVersion, mDeviceType, mImageID and the remaining fields from fixed offsets. The signature bytes at the front are skipped, so mSignature is never set from the data. I'll build mSignature as a String from data, starting at SignatureOffset and running for SignatureLength bytes, before the other fields are read. Decoding a fixed window is simpler than scanning for a terminator. The comment above the length check needs to say the fields start at index 0 instead of 4.

The existing length guard should still cover the signature bytes, as long as SignatureOffset plus SignatureLength is no more than ImageStartOffset. I need to confirm that against the constants. The String constructor uses the platform default charset, so if the signature is probably plain ASCII that is fine. A test should feed a known header and check mSignature exactly. It should also check that an input shorter than ImageStartOffset still returns false without throwing.